The debug routing code refers to its library types through short, unclear names such as `r`, `j`, `k` and `b.f.a.b_2`. It is hard to tell what `OpenDebugAction` returns, what it checks, or which interface it implements.

I want this stage, and the routing classes it works with, written against the readable RxJava and Kotlin runtime types. Then the code can be read and maintained. Routing behaviour must not change: the debug screen still opens and routing still stops there.

`OpenDebugAction` builds an intent for `Debug_Activity` with new-task and clear-task flags and starts it from `Controller.getContext()`. It then returns a one-element stream holding the context cancelled with "Opened the debug screen". That stream comes from `r.a(...)` and is typed `r<RoutingContext>`. The parameter is checked with `j.b(routingContext, "routingContext")` and the returned stream with `j.a(observable, "Observable.just(nextContext)")`. The class extends `k` and implements `b.f.a.b_2`.

From the way they are used, these names stand for the RxJava `Observable`, Kotlin's `Intrinsics` null checks, its `Lambda` base class and `Function1`. I'll name those directly rather than add wrapper aliases, because aliases would just be another layer of unclear names.

The types can't change in this class alone. `PipelineStage` stores its action as a function from `RoutingContext` to a stream of contexts. `DebugRoute` passes `OpenDebugAction.INSTANCE` into a `PipelineStage`, so the function interface and the stream type must match across `PipelineStage`, `DebugRoute`, `IdentityTransform` and the router classes. The invoke bridge in each lambda class probably also refers to the old types, so it still needs a look. The raw `Function1` implementation and the unchecked cast in `PipelineStage` stay as they are; only the names change.

A test should pin down three things. Calling `openDebugScreen` starts the activity with both flags set. It emits exactly one context, cancelled with that reason. Passing null fails the parameter check. `PipelineStage` equality and hashing should behave the same as before.